Other code in the module has to reach into JoinAsSpeakerFragment and can't. It needs to read the fragment's broadcast, camera capture source and camera preview component, and today all three are private. I want them visible within the module so that code compiles, while keeping them hidden from other modules.

JoinAsSpeakerFragment keeps `broadcast` private. It is a lazy read from arguments that falls back to `LiveBroadcast.empty()`. The `cameraCaptureSource` built on the shared `eglCoreFactory` is private too, as is the lateinit `cameraPreviewComponent`. The same widening to internal is happening across sibling fragments: LiveBroadcastFragment, ReadyToGoFragment and LiveSpaceParticipantsFragment. That is probably because a module-level dispatcher such as `CallbackDispatchAction` and helper code now touch fragment state from outside the class. Internal is the narrowest modifier that lets same-module code in a different class see these members. Public would expose them to other modules, and I see no reason for that. I'm leaving `eglCoreFactory`, `mediaSetupComposite` and `joinButton` private, since nothing needs them outside the class yet.

There is one edge case. `cameraPreviewComponent` is lateinit, so outside callers must only read it after the fragment has built its view; before that they get an UninitializedPropertyAccessException. `broadcast` stays lazy, so an outside read still triggers the argument lookup and the empty fallback. Any test should pin that down: it should check that a fragment with no arguments exposes an empty broadcast rather than crashing.